The launch tests cover the main screen starting up, its tabs and what each tab loads, but nothing checks what happens when the main screen goes to the background and comes back. From API 28 on, state is saved after the stop rather than before it. That path needs a test so a crash or a blank list on return gets caught.

Today the tests in StartJobsTest build MainActivity from the launcher intent, wait with Idle.until for the first tab's content to show, and check tabs and loaded items. None of them drives the activity through the background lifecycle. From API 28 on, onSaveInstanceState runs after onStop instead of before it. So any code that assumes it is still between pause and stop when saving state, or that touches fragments or views after saving, could break only on newer devices.

I want one test that keeps the ActivityController rather than just taking the activity. It waits for a known headline to show, then drives pause, stop, saveInstanceState with a fresh Bundle, restart, start and resume, in that order, which is the API 28 order. The test should pin down that nothing throws during the cycle and that recView is shown again afterwards. I reuse launch() and shows() so the setup matches the other tests. This needs imports for Bundle and ActivityController.